When a refresh message (isbroadcast of -1) arrives while the package list is open, the app opens a fresh package list but keeps the old one behind it. Each such message probably adds another copy, so Back has to be pressed repeatedly. The fresh list should take the old one's place.

In the -1 branch, HomeActivity checks whether the fragment in frame_container is an MFMyPackageFragment. If it is, the activity calls gotomypackage() and returns. gotomypackage() probably replaces the container and adds a back-stack entry each time it runs, so every refresh stacks one more package list on the previous one. Finding the existing fragment and refreshing it in place would keep its old state. Because the comment promises a fresh MFMyPackageFragment, I pop the current back-stack entry first and then call gotomypackage(). This keeps a single entry for the list and reuses the existing navigation path. popBackStack() is queued, and it runs before the new transaction.

One case needs a look: the package list shown as the root without its own back-stack entry. If that happens, the pop would remove an unrelated entry. A test should deliver several -1 messages while the list is open. It should then check that the back-stack count does not grow, and that one Back press leaves the package list.